The shared list-comparison helper on ManagedEntity is named comareTwoArrays. The name is misspelled, and it also says "arrays" even though the helper compares Lists. Give it a correctly spelled name that says it compares lists, so the equality code in MediaItem and MediaItemGroup reads clearly and the helper is easy to find. Its behaviour must not change.

The protected final generic helper on ManagedEntity compares two Lists without regard to order. Two nulls are equal. Otherwise the sizes must match and each list must containsAll of the other, so duplicates are not counted. Its name is a typo ("comare") and also claims it works on arrays. I am renaming it to compareTwoLists and leaving the body and the doc comment on order-insensitivity as they are. I am not touching its semantics, such as the way it treats duplicates, because that would silently change equality for every caller.

Because the method is being renamed, every call site in a subclass has to be updated at the same time, or compilation breaks. MediaItem's equality check compares participant IDs, then shared-from participants, then shared-to participants, stopping at the first mismatch. MediaItemGroup compares items, then parent group IDs, then the two participant lists. Both keep the same call order. I still need to search the project for any other callers. The existing equality tests should pass unchanged, which confirms this is a pure rename.